A breakpoint lane has no record of the audio file whose time its breakpoints place, such as the beat markers of an audio clip. So it cannot say what time it spans. Callers need a lane's time span, reaching the end of its audio file when there is one, to lay out or trim the lane correctly.

Today BreakpointLane holds its breakpoints in points, along with stretch markers and some flags, but it knows nothing about an audio file. The only sense of length comes from the breakpoints. Lanes for audio clips need to span the whole file even when the last marker sits before its end. I'll add a nullable AudioFileInfo field with a getter and setter, plus getRange(). When a file is set, getRange() runs from 0 to the file's duration in seconds. Otherwise it runs from 0 to the last breakpoint's time, clamped to at least 0, or to 0 when there are no points. I use the fully qualified AudioFileInfo type for the new field and methods.

Keeping the file on the lane, rather than passing a length in, lets the range follow the file. Edge cases are an empty lane and a last point at a negative time. TimeRange's constructor orders start and end, but I'm calling TimeRange.of, which I should check behaves the same. Callers that import audio clips probably need to call setAudioFile. Tests should pin the range for three cases: with a file, with points only, and with no points.